The Function1 and Function0 implementations across the app, starting with the kind-dispatched MappingFunction, signal "no result" by returning p6.x_2.a. That is an unclear placeholder rather than Kotlin's own Unit. Readers cannot tell what it is. Any Kotlin caller that treats these as Unit-returning lambdas depends on that placeholder being the real Unit object. Every side-effect-only branch should return the standard Kotlin Unit, so the lambdas behave as ordinary Kotlin callers expect. Branches that produce real values must keep returning exactly what they return today.

MappingFunction is one Function1 whose behaviour is picked by an integer kind. Many branches exist only for their side effects. Kind 8 sets the HttpTimeoutConfig connect timeout to 20000 ms and the socket timeout to 60000 ms. Kind 1 and the other JsonBuilder branches toggle lenient mode, ignoreUnknownKeys, explicitNulls and encodeDefaults. Kinds 3, 4 and 5 push fixed JsonPrimitive strings into a JsonArrayBuilder. Kind 21 installs the default transformers on an HttpClient. Kind 6 fails a channel with "Response was not delivered". Kinds 7, 22 and 23 only null-check their argument. Every one of these branches ends by returning x_2.a, imported from p6.

That value is the problem. Nothing in its name says it is Unit. These objects are handed to Kotlin code as Function1 lambdas, and such callers expect the Unit singleton back. If p6.x_2.a is not the very same object as kotlin.Unit.INSTANCE, a caller that checks for Unit would probably misbehave. Even if it is the same object, the indirection makes every branch harder to read. The same placeholder is used in many other binders, actions and tasks: RestoreStep, ProgressBinder, IdListBinder, MultiValueBinder, TagFilter, ChannelCloseHandler and others. So this is one consistent replacement across the codebase, not a local fix.

I could keep p6.x_2.a and add a comment saying it means Unit. That still leaves callers depending on an opaque alias, and a comment is easily contradicted later. I could also route everything through a shared helper, but that just adds another indirection. Returning Unit.INSTANCE directly is what the Kotlin compiler itself emits and what any reader recognises. Once no branch uses it, I drop the import of p6.x_2 from this file. I still need to confirm that kotlin.Unit is imported here. ChannelCloseHandler, RecordingPollTask and TagFilter each need that import added.

There is a naming trap. Kind 28 calls ca.x_2.H0(line, "#EXT-X-MEDIA:", false), which is a different class that happens to share the simple name x_2. It is fully qualified and must stay exactly as it is; only the p6 one goes away. Kind 28 returns a Boolean, and kinds 17, 20, 26, 27, 13/12 and 15 return their own computed values. None of those change. Only the branches that currently return x_2.a switch, and the side effects before each return stay in the same order.

Nearby files need the same treatment. The RowMapperFactory doc comment says its non-mapping kinds return p6.x_2.a, so it should now say Unit.INSTANCE. EntryLambda also calls p6.a_2.e(obj) to rethrow a failed result. That should become ResultKt.throwOnFailure, matching ListSuspendAction. TagFilter compares the TYPE tag with g7.k_2.b, and Intrinsics.areEqual reads more plainly. There are more files with the same placeholder, and I'll sweep for any remaining p6.x_2 references.

A test should invoke MappingFunction for each side-effect kind and assert that the result is identical to Unit.INSTANCE (same reference, not just equal). It should also check the side effects still happen. For kind 8, the timeouts should read 20000 and 60000. For kind 3, the builder should hold "topic" then "title". For kind 1, the JsonBuilder should be lenient. For kind 28, it should check that a line starting with "#EXT-X-MEDIA:" still yields Boolean true and another line false, so the ca.x_2 path is untouched.